The fingerprint verify presenter talks to its fingerprint helper through unreadable names: a type called h.r.a.a.a.a, methods named a() to g(), and a listener whose callbacks are a(), b(), c() and d(int). Nobody can tell which call checks hardware, which starts listening, or which callback means success or a mismatch, so the screen is hard to review or fix. It should use the fingerprint library's public API under its readable names, with the same checks, the same listener wiring and the same view callbacks as today.

The presenter holds a field of type h.r.a.a.a.a. Each time the guard is dismissed it builds a new helper, calls b(), then f(true), and then startVerify. That method sends the view to onVerifyStart when any of d(), c() or e() returns false. Otherwise it listens. stopVerify tells the view onCancelRequested and then calls a(). Listening goes through g(3, listener). Callback a(boolean) logs "onFailed" and reports a fingerprint mismatch. b() logs "onSucceed" and applies the verifyMode effect. c() logs "onStartFailedByDeviceLocked" and reports the locked device. d(int) logs "onNotMatch" and reports a failed verify.

The logic is sound. The trouble is that the names say nothing. The only clues to what each call does are the log strings and the comments, and a reader has to work backward from them. These opaque names are probably just another name for the fingerprint identify library's own API, so the fix is to move onto that library's real types: FingerprintIdentify for the helper and BaseFingerprint.IdentifyListener for the callbacks.

The log text and the other call sites decide the mapping. b() becomes init() and f(true) becomes setSupportAndroidL(true). d(), c() and e() become isFingerprintEnable(), isHardwareEnable() and isRegisteredFingerprint(), kept in that order. a() becomes cancelIdentify() and g(3, …) becomes startIdentify(3, …). The listener methods become onFailed(boolean), onSucceed(), onStartFailedByDeviceLocked() and onNotMatch(int). I could instead write a small wrapper with descriptive names over the opaque class. That would still leave the opaque type in place and add a layer nobody needs. The library's own names already say what each call does, and the rest of the module is moving to the same class.

Behaviour has to stay exactly as it is. The three checks must keep their short-circuit order and their negation, so any missing capability still falls back to onVerifyStart. The first argument to startIdentify stays 3. It is probably the attempt limit, but I am only keeping the value and not reinterpreting it. The success branch keeps its mode handling untouched, which covers modes 1 and 4, 2 and 3. The helper is still created on every dismiss, at the same point as before.

The same swap has to reach the other users. PinRouter.isFingerprintEnable moves to FingerprintIdentify, and so do WatchDogManager.isDeviceSecure and the checker in WatchDogApplication. In PinRouter the component provider access also changes to WatchDogComponentProvider.INSTANCE.getComponent, and in WatchDogApplication isIntervalExpired becomes a property read. I still need to check that the build declares the library dependency, and that no other reference to h.r.a.a.a.a remains anywhere in the project.

A test should use a fake FingerprintIdentify. When any one of the three capability checks returns false, the view must get onVerifyStart and listening must not start. When all three return true, startIdentify must be called with 3. Each listener callback should reach its own view method: onFailed reaches onFingerprintMismatch, onStartFailedByDeviceLocked reaches onDeviceLocked, and onNotMatch reaches onVerifyFailed. onSucceed should run the verifyMode effect and then report success. Finally, stopVerify with a live view should call onCancelRequested before cancelIdentify.